The fields and getters in GameSession have names that do not match what they hold. getGameBoard() returns the TimeBar, getController() returns the ShakeDetector, getToasts() returns the SoundManager, and getBlocks() returns the AchievementUnlocker. Every caller has to remember these mappings, and code such as session.getToasts() feeding into a SoundManager variable reads like a bug. Each component on the session should be reachable under a name that matches its type, so callers and tests read plainly. Behaviour must not change.

GameSession stores a TimeBar in a field called gameBoard, a ShakeDetector in controller, a SoundManager in toasts, an AchievementUnlocker in blocks and a LeaderboardSubmitter in effects. The public getters carry the same misleading names. The problem is only naming, but it spreads. GameStatistics, LeaderboardSubmitter, SceneManager, GridBoard, GameHud and ShakeDetector all reach through these getters. So do the tests, for example RoundTest reading session.getGameBoard().timeLeft and .speed.

I am renaming each field and getter after its type: timeBar/getTimeBar, shakeDetector/getShakeDetector, soundManager/getSoundManager, achievementUnlocker/getAchievementUnlocker, and leaderboardSubmitter for the submitter. I am not adding new, correctly named getters next to the old ones, because leaving both in place keeps the confusion alive. This is a straight rename with no change in behaviour. Construction order stays as it is: TimeBar still has to exist before ScoreDisplay. The comment above that line mentions getGameBoard(), so it needs the new name too. The moves, scene and score fields are outside this pass.

Every call site has to move in the same step, or the build breaks. That includes the reflection-style access in ScreensTest, which goes through the time bar's getSize(). Anything else that calls getToasts, getController, getBlocks or getGameBoard still needs a search across the project. In RoundTest, the existing assertions should keep passing once they use the new accessors: the time bonus after a match, the speed and timeLeft after a level-up, the shake count and the sound play counts. Those passing tests pin down that only the names changed.